Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a view's text by id. The other saves a rubles deposit and a dollars deposit through the calculator and then opens a drawer screen. The copies have already drifted: the comparison tests set the dollars deposit at a different rate from the deposits-list tests. I want one shared way to read view text and to set up the two-deposit state, used by every test class. Then the fixtures stay consistent and a change to the setup happens in one place.

Right now CompareTest has a private compareScreen that starts the app and saves "Rubles" (currency 0, 100000 at 10%). It then resets the calculator, saves "Dollars" (currency 1, 1000 at 12%), navigates to drawer position 6 and settles. DepositsListTest has twoDepositsInTheList, which runs the same sequence but with the dollars rate at 10 and drawer position 5. CalculationTest, CalculatorJobsTest, OperationsScheduleTest and CompareTest each also define their own `text(...)` helper that casts a view to TextView and returns its string. This is plain duplication, and the setup copies now disagree on one argument.

AppRule is already the shared test utility: it has start, settle, launch and waitFor. So I'll add a public static `text(Activity, int)` and a `twoDeposits(int drawerPosition)` there. Apart from the dollars rate and the final settle, the only real difference between the two setup copies is the drawer position, so that becomes the parameter. I'll use `Activity` rather than `MainActivity` in the text helper, because OperationsScheduleTest calls it on ScheduledPaymentDetailActivity. Keeping two setup variants, or adding a rate parameter, would just keep the drift alive. AppRule needs imports for EditText, TextView, Activity and the R class. Each test class then drops its local helper and any imports that become unused.

One edge case: in CompareTest the dollars deposit now uses 10% instead of 12%. The assertions I can see check deposit names, the spinner selection, result visibility and comparison counts, not profit amounts. So this probably doesn't change outcomes, but I still need to check the rest of CompareTest for anything that depends on the rate. The shared helper also settles after navigating. DepositsListTest didn't do that before; it only called waitFor on getTotals, which it keeps. An extra settle should be harmless there.

This is a refactor, so the existing tests are the check. comparesTwoDepositsInRubles should still see "Dollars" and "Rubles" in the two name views, one comparison counted, and the counter text "Free comparisons left: 9". The deposits-list tests and the calculator tests should pass unchanged against the shared helpers.